In the adjustments panel, several locals are declared with narrow types that the values feeding them are probably not declared to return. These are the horizontal alignment for the column, the measure policies for the column, item and box layouts, and the icon painter. Those narrow names don't line up with the public Compose types, so the panel is hard to read and likely fails to type-check against the Compose APIs. I want these locals typed with the standard Compose interfaces, so that the panel builds and reads the same way as the other composables being cleaned up alongside it.

Right now the panel composable stores several intermediate values in locals with very specific types. The horizontal alignment taken from AlignmentCompanion.columnItemAlignment is a HorizontalAlignment. The two results of ColumnHelper.measurePolicy, one for the outer column and one for each clickable item, are ColumnMeasurePolicy. The result of ComposeUtils2.lookupFilter for the box is a BoxMeasurePolicy. The painter from PainterResources.painterResource is an IconPainter. Each of these is only handed on to other calls, such as the item layout or the image drawing. None of them calls anything specific to the concrete class.

The trouble is that these names do not match the types the Compose APIs work in. Measure policy factories return MeasurePolicy, painterResource returns Painter, and column alignment is Alignment.Horizontal. A local typed as a concrete subclass either needs a cast or does not compile against those signatures. It also suggests a dependency on an implementation class that the code never uses. The sibling files being changed with this one follow the same pattern, with MeasurePolicy, Painter, Alignment.Horizontal and Alignment.Vertical replacing their narrow counterparts, so I want this file to match them.

I could keep the concrete types and add casts, or track down exactly which concrete class each factory returns. Both would tie the code to details it does not need. Widening each local to its interface is smaller and keeps every call site unchanged. The values still go to the same consumers, which take the interface types anyway. So I add imports for androidx.compose.ui.Alignment, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.layout.MeasurePolicy, and retype the five locals. ContentAlignment for the box stays as it is, because lookupFilter's parameter type still needs a look before I touch it. The RowMeasurePolicy import also stays, since it may still be used elsewhere in the file.

One edge case is the horizontalAlignment variable. It is declared once at the top of the column and reused for each item's ColumnHelper.measurePolicy call, with flags 48 on the column and 54 on the items. Widening it to Alignment.Horizontal must still satisfy that second call's parameter type, so I should confirm ColumnHelper.measurePolicy accepts Alignment.Horizontal. The same goes for wherever iconPainter is passed: the image call must take a Painter. The integer flags passed to the composer are unchanged.

No behaviour should change, so the main check is that the file compiles and the panel renders as before. A useful test is a composition or screenshot test of the panel. It should show the items laid out in a column, each with a 24-sized icon and its string label, and each item still reacting to clicks. It should also show the box content placed at the same alignment. If I can, I'll also confirm no stray references to the old narrow type names remain in this file.